The model for a sent red packet group has an unclear name, HongBaoRecord2, and two accessors return the wrong-sounding thing: getMoney returns myMoney and getTemplateId returns the share link. Give the model and those accessors names that say what they hold, so callers stop misreading them.

In this handler, the record list response builds a send group through activity.parseSendGroup(jsonobject) and logs it. That method lives in HongBaoRecordActivity and currently returns HongBaoRecord2. The class's own comment calls it a sent red packet with its receivers, passed as the "personalHongBaoRecordDetail" extra, yet its name says nothing about that. Worse, getMoney hands back myMoney and getTemplateId hands back shareLink, which invites bugs. I'm renaming the class to HongBaoSendGroup and those getters to getMyMoney and getShareLink, so each name matches its field. Keeping the old names and only adding comments would leave the trap in place.

Here the only edits are the import and the local variable type. parseSendGroup and Navigator.showSendGroup change along with it. Any caller of the old getMoney or getTemplateId probably reads the detail extra, and each one needs a look to switch to the new names. The class is Serializable with serialVersionUID 1L. It travels only as an intent extra, so a rename probably breaks nothing that lasts. A test should check that parseSendGroup fills id, money and num, and that getShareLink returns the share link.